The audio player manager's Java task classes reach its progress update, stop-and-reset and seek steps only through static relay functions on its companion object, including one that imitates default arguments with a bit mask and an unused parameter. These relays are hard to read and easy to misuse. The tasks should call those manager steps directly, with the same behaviour as now.

Right now PauseTask goes through updateProgressOf(manager, true), ReleaseTask through stopAndResetOf, and SeekTask through seekToOf with its position and path. ResetBufferTask and ResetNestedTask both call updateProgressOfDefault with mask 1 and null. Because bit 0 of the mask is set, that relay ignores the passed flag and calls updateProgress(false). So the direct replacement for both reset tasks is updateProgress(false), and the pause stays at true. I also correct ResetBufferTask's doc comment, which still describes the default-argument entry point.

I'll remove those four relays and have each task call the method on its manager. For that, updateProgress, stopAndReset and seekTo must be visible to the task package, so their visibility in the manager has to change, probably to internal or public. Other callers of the removed relays probably exist and still need a look. The remaining relays, such as peekCallback, playOf and the volume and state accessors, stay for now, because this task is only about these three steps. Tests should confirm that pause passes true, both reset tasks pass false, seek passes its position and path unchanged, and release still stops and resets the player.